The in-app message dialog wrapper in the ui package goes by an unclear name, j_2, and its members (b, c, a, j, e(), g()) say nothing about what they hold. That makes the lifecycle, pause/resume and test code hard to follow. The class and its members should get descriptive names, with every caller updated and behaviour left exactly as it is.

In the activity-destroy path of XPushActivityCallbacks, the code removes the activity's pair from manager.dialogs and casts its second element to j_2. It then dismisses manager.currentDialog through its field a, nulls currentDialog, and calls the static j_2.e(). From the callers I can work out the roles. Field a is the AlertDialog. Field c is the Message. Static b is the dialog on screen now. Static j records whether a dialog was showing at pause. g() asks whether one is showing. e() clears the static state. k I can't pin down yet, so it keeps its name.

This is a pure rename. Every reference has to move together: ActivityDialogManager's fields and its constructor call, PushHandler's pause logic, PushTest's reset and assertion, and this callback. Otherwise the build breaks. I could add wrapper names and keep the old ones, but that would leave two ways to reach the same state, so I'm renaming in place. The existing PushTest assertions on the dialog's message URL and the static reset should keep passing unchanged in meaning. They are what pins down that the behaviour did not change.